The product detail fragment (DetailFra) looks up its views by id all over the place. Some go into private fields, some into locals, and many are cast inline inside the network callback. That makes the screen hard to read. It also means a wrong id or a wrong view type only shows up when the detail response arrives. I want every view the screen uses declared once, alongside the fragment's other state, and bound from the layout in a single step when the view is created. This should match how the other fragments are being moved over, such as the group-detail and paged-list screens.

Right now onCreateView inflates fra_detail and looks up views in several styles. imEnshrine, tvEnshrine and smart are assigned to private fields. rySku and recyclerView are plain locals. The four clickable views are wired through a loop over an int array of ids that calls rootView.findViewById for each. Later, productdetail's onSuccess casts rootView.findViewById results inline to set tvName, tvPrice, tvSalenum and tvSkunum and to load the webView. It also fetches tvOldPrice into a local. banner() does the same cast for the Banner. Every lookup is correct today, but nothing ties the field list to the layout in one place.

The real weakness is where the lookups happen. A typo in an id or a changed widget type would surface as a null or a ClassCastException inside an asynchronous success callback, long after the screen opened. The set of views the fragment depends on is also split across three styles, so anyone changing the layout has to search the whole class. Binding everything up front gives one declaration list and fails at bind time, which is also what the binding class for this fragment promises: every id is required.

The class itself hints at a smaller fix, which is to keep findViewById and hoist the remaining lookups into private fields as was already done for three of them. I'm not taking that route. GrDetailFra and PageListFra are moving to ButterKnife @BindView fields with an Unbinder, and doing the same here keeps the fragments consistent. So I declare the sixteen views as package-private annotated fields, since the binding class assigns them directly and they can't be private. I drop the three private fields and the two locals. After inflating and reading productid I call ButterKnife.bind(this, rootView) and keep the result in unbinder. That call has to come before rySku is configured. The click loop becomes a loop over the bound views themselves: llEnshrine, rlSku, tvCart and tvBuy.

There are a few details to check. rlSku is declared as a LinearLayout despite its prefix, and llEnshrine as a LinearLayout too, so I still need to confirm those types against fra_detail, because a mismatch would now throw on bind. The field named banner coexists with the private method banner(List<String>), which Java allows, and the call inside that method now reads the field. The local tvOldPrice in the callback goes away in favour of the field. The unbinder is stored, but whether anything calls unbind when the view is destroyed still needs a look, perhaps in TitleFragment. If it does, a late network callback would find null fields, whereas the old code always went through rootView.

Outside this class, the project needs the ButterKnife runtime and its annotation processor wired into the build. The generated DetailFra_ViewBinding has to stay in step with the sixteen fields. The same conversion applies to GrDetailFra and PageListFra. In PageListFra, binding happens after the optional header is added, so the header's views are bound too.

A test should open the detail screen for a product and confirm that binding does not throw. It should check that name, price, struck-through old price, sales and stock text are filled from the response, and that the web view loads the detail URL. It should also confirm the banner renders the product images and that showColl updates imEnshrine and tvEnshrine. Finally, tapping the favourite row, the SKU row, cart and buy should still reach onClick as before.